Asset tracks from a playlist that has no folder fail: their metadata cannot be read on the playlist screen, and the service cannot open them for playback either, because the path is built as if a folder always exists. Such tracks should open the same way as tracks under a folder. The screen also spells out the service's start action and track-index extra as literal strings. If the service's names ever change, taps would silently stop selecting tracks, so the screen should rely on the service's own names.

Today the screen starts the service, then binds with a hard-coded start action. When a track is tapped, it puts the position under a hard-coded track-index key. AudioService probably already defines matching constants. Since the screen and the service only agree by copy, I'll reference the service's action and extra constants directly. For metadata, the screen opens asset tracks with playlist.folder + "/" + item.uri. AudioService.play builds exactly the same string. With a null folder that becomes "null/<uri>", and with an empty folder it becomes "/<uri>". Neither is a valid asset path, so openFd throws, and the screen posts the failure. I'll give Playlist one helper that prefixes the folder only when it is non-null and non-empty. Both the screen and the service will call it, so the two paths can't drift apart again. Patching just the screen would leave playback still broken.

While I'm there, the three casts before execute look redundant. I still need to confirm that the declared type of trackInfoTask lets execute take both a String uri and an AssetFileDescriptor without them. Tests should cover a few cases. An asset track with a null or empty folder should open using the bare uri, and a track under a folder should keep "folder/uri". A tap should deliver the index under the key the service actually reads, and binding should still use the service's start action.